The startup config fetch in InitThread uses an unclear JSON type set (c_2, a_2, with calls like b("list")), while the rest of the app uses the standard org.json classes. This makes the code hard to read and forces conversions between the two. InitThread, and the code it shares with other classes, should work on JSONObject and JSONArray directly, and behave the same as now.

Today InitThread builds its request parameters as a c_2 through ParamBuilder.buildParams. It sends them in an RmipRequest. When the status is "200", it reads the "list" entry with getData().b("list"). If that entry is an a_2, it stores it in manager.paraArray. Then getParaValue looks up WEB_DOWNLOAD_URL_ plus the APP_CODE meta-data. These types cross ParamBuilder, RmipRequest, BaseResponse.getData, BaseRequest.paraList and UpdateManager.paraArray. Swapping only this file would not compile, so all of them have to move to org.json together. I am using org.json because AjaxTask and UpdateManager already import it, and cordova's CallbackContext works with it.

In this file the change maps each call across. The local becomes a JSONObject. The lookup becomes opt("list"), which returns null for a missing key, and I am assuming the old b(...) did the same. The instanceof check and cast become JSONArray. A missing or non-array "list" still leaves paraArray null.

A test should check two things. First, that a 200 response with a list of {paraname, …} objects sets serverUrl from the matching entry. Second, that a response without "list" leaves paraArray null.